The "login succeeded" handoff to the game is written twice: once in the normal login path and again by hand in the certification screen. The two copies can drift apart. The game should get its uid and token, and the logged-in state should be set, through one shared path. The floating ball should appear only after a normal login.

Right now onLoginSuccess stores USER_ID and TOKEN in LocalStorage, sets loginEntity, builds a SUCCESS LoginResult with token and uid, calls gameCallback.onLoginResult, sets loggedIn, and then shows the floating ball. CertificationFragment, on a successful certification, repeats the same middle steps by reaching into sdk.loginEntity, sdk.gameCallback and sdk.loggedIn directly. If the success reporting ever changes, the fragment's copy will quietly fall out of step.

I plan to move the core of that work (setting the entity, reporting to the game, marking loggedIn) into a public method on GameSdkLogic, loginPassed. onLoginSuccess will keep the storage writes and the floating ball around that call. I am not routing certification through onLoginSuccess itself, because that would also write LocalStorage and show the ball, and the fragment never did either. Those side effects should stay unchanged. The fragment then drops its LoginResult import. A test should check that both paths deliver identical uid and token and set loggedIn, and that only onLoginSuccess shows the ball.